Several identifiers in the timestamping client code are misspelled. The ES-T conversion method on ITextClient is called convertpd2esT, the LTV result variables are named lvtFile, and the same kind of slip shows up across callers, such as creatEsTFile in Grant, encordedFile in the API controllers, and the arg0 parameter in the application runner. These names are hard to search for and read as errors. They should be corrected so each name says what it is (PDF, LTV, create, encoded). Behaviour must not change.

In ITextClient, convertpd2esT takes a PDF byte array and produces a TimestampResponseWithFile holding an ES-T signed PDF. The "pd" is clearly a truncated "pdf". Two methods call getLTV, the one that builds an ES-T first and convertes2Ltv. Both store the result in a local named lvtFile, which transposes the letters of LTV, and then Base64-encode it into response.file. All of this works. The names just mislead anyone grepping for "pdf" or "ltv".

I'm renaming the method to convertpdf2esT and both locals to ltvFile. The locals are function-scoped, so renaming them touches nothing outside. The method rename is a public API change, so every caller has to follow. Grant.creatEsTFile calls it and becomes createEsTFile. That in turn means updating GrantApiController, which calls grant.creatEsTFile. The controllers' encordedFile locals get fixed to encodedFile at the same time. I'm not renaming convertes2Ltv. Its spelling isn't wrong, only terse, and keeping the change limited to actual misspellings keeps it reviewable. Any remaining references to the old names elsewhere in the project, such as tests, need a search and update. If one is missed, compilation fails, which is a useful safety net in Kotlin.

Nothing in the logic changes. Temp file creation, the MyTSAClient construction, tsa.tsa_response handling and the encoding all stay as they are. Existing tests should keep passing once any call sites are renamed. At most, a test should call convertpdf2esT and convertes2Ltv to confirm that requestId and the Base64 file come back populated exactly as before.